Our view binding classes find their child views through `a_2.a`, a helper in package `u1` whose name says nothing about what it does. Anyone reading or debugging a binding has to open the helper to learn how the lookup works. We want these classes to use the standard view-binding library's child lookup instead. Each binding should still fail on the first missing required view and report that view's id, exactly as it does today. The bindings should read like ordinary view-binding code, and a hard-to-follow helper should no longer sit under every screen.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block it first assigns `id` to a resource id such as `R.id.upgrade_required_upgrade_button`. It then fetches the view with `a_2.a(rootView, id)` into a typed local, like `Button` or `Space`, and breaks out of the block if the result is null. Because `id` is stored before each lookup, the error path after the block names the first view that is missing. The bottom sheet binding repeats this for eleven views, down to `upgrade_required_upgrade_description_bottom_space`. The other bindings do the same for their own ids.

The flow itself is fine. The problem is the helper. `u1.a_2` has an unclear name, and every binding depends on it. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's lookup for exactly this job: it takes the root view and an id and returns a generic view typed to the receiving variable, or null. I could call `rootView.findViewById` directly, which is also generic. I prefer the library method because, as I understand it, it searches the root's children rather than matching the root itself, which is what a child lookup should do. I still need to confirm that `a_2.a` has the same semantics, so that nothing changes for a layout whose root carries one of these ids. The geofencing binding shows the pattern: it casts `rootView` directly to `ConstraintLayout` for `contentLayout` instead of looking it up. So roots are handled separately anyway.

Since the call swap leaves the surrounding code alone, the edge cases carry over. A null result still breaks to the same error with the same `id`. Assignment from the generic return still fixes the type. `upgradeButtonTopShadow` stays a plain `View`, so any widget with that id is accepted. A view of the wrong type for a typed local probably fails at the assignment, much as it likely did before. The custom types `NonSwipeableViewPager`, `PreferenceItem` and `GeofencingPermissionsGuideItemView` infer the same way. The included `setup_toolbar` is still taken as a `View`.

The same swap has to happen in every binding class that imports `u1.a_2`, not only this bottom sheet binding. That covers the permission item, pro monitoring item, initial setup, help and geofencing bindings, plus any others that use it. The module must have the `androidx.viewbinding` dependency. After that I should check whether anything else still calls `a_2`, so I know whether it can be removed.

Tests should inflate each affected layout and assert that `bind` returns non-null fields of the expected types. They should also bind against a root missing one required child and assert that the error names that child's id, not a later one. A case where an id resolves to a view of an unexpected type would lock in the current failure behavior.